Our Robolectric cashier tests flip static switches on AppConfig in their setup and teardown, for example the UHF/RFID flags in SoldTagUploadTest. That hides the store setup the app really runs with, and the tests depend on cleanup order. The tests should get these settings the way a real store does, with no direct writes to AppConfig.

Right now SoldTagUploadTest sets AppConfig.uhfEnabled and AppConfig.rfidEnabled to true before it installs a NullRfidReader on RamStatic.rfidReader. Its @After resets both to false. The other cashier tests do the same with payCodeScanEnabled, kitchenPrintSale, tableSidePayEnabled and appointmentRemindingTime. These are global statics. If one test forgets its reset, or a test's flow never calls the flag it set, the next test inherits the wrong value, and the app's own config-loading path never gets exercised. The better fix is for the demo store the tests log into to carry these settings, so they arrive through the normal load. Copying the pokes into a shared helper would keep the same problem.

In this file that means dropping the two assignments, the two resets and the AppConfig import. Everything else stays: the bindings saved through UhfRfidBindingDao and the teardown of RamStatic.rfidReader, customerPayMethods and userOption. The demo store's setup, which lives elsewhere, has to turn UHF and RFID on. I still need to confirm the login flow actually fills in those flags before the upload step runs. After the change the test should still show sold tags being uploaded, with only the cloud-provided store config behind it.